The pagination state contract that `ArtistPaginatedListParameters` implements has been reshaped. The old accessors for initial items, section id and correlation id no longer match it, and it now also asks for a page number. As a result, the artist parameters class no longer fits the interface, and the artist paginated list cannot be built or used through the shared pagination code. It should satisfy the current contract again. Its data, its equality and hashing, and its `toString` text should all behave as before, so nothing that compares, stores or logs these parameters changes.

Today `ArtistPaginatedListParameters` holds an id, a section id, a correlation id, a total item count and a list of initial `ItemResult`s. It exposes them through `getSectionId`, `getCorrelationId`, `getTotalItems` and `getInitialItems`, which are marked as overrides of `PaginationState`. Its hand-written `hashCode`, `equals` and `toString` read the values through those accessors, not through the fields. The `hashCode` comment spells out the exact order of mixing and gives 155 as the result when all hashes are 0 and totalItems is 5.

`PaginationState` now names these values differently: items, title and subtitle, plus a page number. The old overrides no longer point at anything, and the class no longer implements the interface. The same kind of reshaping is happening elsewhere in the project, for example the Kotlin view models' imports and argument lists, and `LibrarySectionPresenter` now reading the correlation id from the tracking meta. So this is one piece of a wider move to the new contract.

I rename the accessors instead of adding the new ones next to the old. Keeping both would leave methods that override nothing, and two names for one value. `getItems` returns `initialItems`, `getTitle` returns the section id, and `getSubtitle` returns the correlation id. The fields keep their names, and `toString` keeps its `sectionId=`/`correlationId=`/`initialItems=` labels, so log output stays the same. `hashCode` and `equals` switch to the renamed getters in the same positions, so the values they produce and the comparison order don't change, and the 155 comment still holds. For the page number, this class has no field to back it, so it returns 0. That seems fitting for parameters that describe how a list opens, but I should confirm what callers expect from it.

A side effect of placing the new method: `@Override` ends up on `getPageNumber`, and `getTotalItems` is left without the annotation. I need to check whether the interface still declares `getTotalItems`. If it does, the annotation belongs back on it. I also need to find every caller that still uses `getSectionId`, `getCorrelationId` or `getInitialItems` on these parameters and move it to the new names. The library parameters class probably needs the same treatment.

Tests should pin down that two instances with equal fields are still equal and hash alike, including the 155 case from the comment. They should check that a difference in section id, correlation id, total items or items still breaks equality, and that `toString` produces exactly the same text as before. They should also check that `getTitle` and `getSubtitle` return the section and correlation ids, and that `getPageNumber` returns 0.